The search result views for correct-shop entries and shop clicks hold a `StringCompanionObject` local that nothing reads, plus its import. It adds noise and an unused dependency on a Kotlin internal class. The wanted outcome is that both are gone and click handling behaves exactly as before.

In `CorrectShopViewHolder`, the click path posts a tracking event, gets the root view's context, and then assigns `StringCompanionObject.INSTANCE` to a local `stringCompanionObject` that is never used. After that, the code builds an `args` array for formatting, with `correctEntityId` falling back to an empty string when it is null. `ShopClickListener` has the same dead local right before it calls `String.format` on the store URL. The only thing left in each is the reference to `StringCompanionObject.INSTANCE`, which has no effect. So dropping the local and the import together removes the dependency and leaves behaviour alone.

I'm only deleting, not moving the formatting into Kotlin-style helpers. That keeps the tracking calls, URL building and `SearchUtils.openUrl` usage as they are. The `Intrinsics` import stays because it is still used. A test should check that a click still posts the same event IDs and opens the same formatted URL, and that a null entity id still gives an empty argument.